In the ticket results overview list, only the disclaimer dialog observer is cleaned up when a new list is submitted. Every other observer set up during binding stays registered until the hosting lifecycle owner is destroyed. That covers open-for-sale, subscription buy, menu URL actions, free-ticket prize claims, claim and prize dialogs, and prize URL loading. Each refresh therefore piles up stale observers that can react to events from old view models and keep old holders alive. All per-bind observers should be released when the list is replaced, the same way the disclaimer one already is.

Right now the adapter keeps `disclaimerObserverRemovals`, a list of lambdas. Each lambda removes one observer. When a new list is built, the adapter runs every lambda and clears the list just before `submitList(items)`. Only the disclaimer branch adds to it: after it observes `viewModel.acceptEvent` with `lifecycleOwner`, it appends a removal. The other branches also observe with `lifecycleOwner`, but they never register any cleanup. Those branches observe `openForSalesEvent`, `subscriptionBuyEvent`, `menuActionEvent`, the ticket view model's `prizeEvent`, `canShowFreeTickets`, `canShowPrize`, and the state's `eventLoadDetailPrizeUrl`. Since each bind makes fresh view models and a fresh observer tied to the owner, not to the holder, those observers live until the owner is destroyed. The comment in `onBindViewHolder` says as much, and it singles out the disclaimer observers as the only ones dropped earlier.

The cause is plain. The cleanup mechanism exists but only one call site uses it. Every resubmit or rebind stacks up observers whose actions capture old holders, old listeners and old view models. Because holders are marked non-recyclable, those captured holders can't be reused, but they still can't be collected. If a stale view model's LiveData fires, an action could run against a view that is no longer shown.

I could switch to a per-holder lifecycle or clean up in `onViewRecycled`. But `setIsRecyclable(false)` means holders never reach the recycled pool, so that hook is unreliable here. A per-holder lifecycle would also be a much larger change. The existing approach already matches the intended lifetime: observers stay until the next list is submitted. So I'll extend it to every observation and rename the list to `observerRemovals`, since it's no longer disclaimer-specific. Each `observe(lifecycleOwner)` call gets a matching `removeObservers(lifecycleOwner)` lambda right after it. I'll also update the bind comment so it says all per-bind observers stay registered until the next submission.

One subtlety is that `removeObservers(lifecycleOwner)` drops every observer on that LiveData for that owner, not just the one added in this bind. Each bind creates its own view model, so each LiveData instance probably has only this single observer, which makes that fine. I should check whether any of these LiveData objects, such as the `state` used for `eventLoadDetailPrizeUrl` or the ticket view model, could be shared across binds or owned outside the adapter. If one is, removing all its observers could detach something registered elsewhere. Another edge case is that a holder rebound between submissions adds a second removal lambda for a new view model. That's correct, but the list grows until the next submission. Running a removal twice, or after the owner is destroyed, is harmless.

No other files need to change. The rename only touches this class, because the field is private.

A test should bind each view holder type, submit a new list, and check that the relevant LiveData instances report no active observers for `lifecycleOwner`. It should also confirm that emitting on an old view model's event doesn't invoke the purchase-flow, URL or dialog listeners. It should further check that observers registered during the current list's bind still fire until the next submission.